The compose-message screen calls the fragment framework through short, unclear method names: a(Context), a(LayoutInflater, …), e(Bundle), e(), r(), p(), u(), t(), B(), al(). These do not match the named lifecycle and helper methods the fragment library documents, so the hooks cannot be trusted to run, and the code is hard to read and maintain. Rewrite the screen against the library's named API with no change in behaviour. The screen still attaches and edits images, opens the recipient filter, confirms before posting and restores its state. Keep it consistent with the other message fragments being brought onto the same API.

Today this fragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), e() and a(int, int, Intent). It reaches the host through r(), p(), u(), t(), B() and al(), and builds strings with a(int, Object...). The @Override annotations suggest these match something in the base classes, but I can't map them reliably to onAttach, onCreateView, onSaveInstanceState, onStart and onActivityResult. The accessors have the same problem with getActivity, getContext, getChildFragmentManager, getParentFragmentManager, getView and getBaseActivity. I'll treat the unclear names as the bug. The screen needs to override the real lifecycle methods and call the real accessors, so the framework drives it as intended. Logging changes the same way: logger.log becomes LOG.debug, the form the supporter screen already uses.

I'll rename each method to its documented counterpart rather than add shims or adapters. A wrapper layer would keep the unclear names alive and hide which hook really runs. Renaming in place keeps the bodies untouched, so the soft-input mode set on attach, the savedInstanceState branch that rebuilds the ImagePicker, and the metric recorded on start all behave as before.

Some mappings carry meaning, and I have to choose them deliberately. RecipientFilterDialogFragment is moving to getParentFragment() and casts the result to ComposeMessageFragment. So the filter dialog must be shown with getChildFragmentManager(), or the cast will throw. The confirmation dialog reports back through setTargetFragment(this, 0). It goes on getParentFragmentManager(), matching how t() appears to have been used. Snackbar.a(...).b() becomes make(...).show(). The observer registration becomes addObserver(this), which is what the dialog now calls on the same observable. This fragment and the dialog will then register the same way. I still need to check that the observable type really exposes addObserver and that update() keeps its signature.

Null handling needs care. refreshRecipients bails out when getBaseActivity() is null, and the image callback only reads display metrics when getContext() is non-null. With no context it falls back to 700. onActivityResult dereferences imagePicker on every path, including RESULT_CANCELED and the default case. That relies on onCreateView rebuilding the picker from saved state before a result arrives after process death, so onSaveInstanceState must keep delegating to imagePicker.saveInstanceState. The request codes 501, 502 and 503 and the AssertionError for anything else stay as they are. getActivity().finish() in the cancel handler assumes an attached activity, the same assumption r() made.

Beyond this file, the sibling fragments need the same treatment. MessageFragment and SupporterFragment move to onActivityCreated, onResume, onPause, getArguments, addItemDecoration and notifyDataSetChanged. RecipientFilterDialogFragment moves to onCreate and dismiss. BaseFragment probably has to provide getBaseActivity() and the LOG field these classes use, and that still needs a look. The MessageFragment bindings also gain explicit view ids.

A test should pin down a few things. Showing the filter from the compose screen must give a dialog whose parent fragment is the compose screen, and recipient count changes must reach both observers. A recreated fragment with a pending camera result should have a non-null picker when onActivityResult runs, and cancelling should clear it. Tapping post should show the "confirmation" dialog targeting this fragment. Attaching should leave the window in adjust-resize with the keyboard visible.